The list screen's tests never open the About dialog or the working path picker in Settings, so either could break without a test failing. We want a test that opens About from the menu and checks its title. It should also use the working path picker to browse into a subfolder and confirm it, then check that this folder becomes the organised root and appears as the preference summary.

The list screen tests already click through every settings screen, but as far as I can tell nothing drives the path chooser dialog itself or the About menu entry. I'll add a test in ListScreenTest next to everySettingsScreenOpens. For About I click menu item 6 on the activity and compare the latest alert dialog's title with app_name. That index is an assumption about the menu order, so it is worth a check. For the path I build the Preferences activity and look up PREF_WORKING_PATH. DialogPreference.showDialog is not public, so I call it through reflection the same way the existing test reaches onClick. That is more direct than simulating a click through the preference list. I then expect the dialog's title to be the current dir path.

The list rows hold entries like "/sub", so I search the adapter for that label instead of hard-coding a position. Parent or other rows may come first. Then I click the row's view, press the positive button and idle so posted work can finish. The test should pin down two things: S.gOrgPath becomes dir/sub, and the preference summary shows that same path. This probably needs the test setup to create the sub folder under dir, which I still need to confirm.